A naming cleanup has renamed a shared static field on DeviceManager and the blocking dialog call on the object held in DeviceManager.longVibration. This class still uses the old names, so the project no longer builds, and the lookup table here must keep using the same key as its other readers and writers. It should compile and behave exactly as before.

Right now this class refers to DeviceManager.keyBytes as a Hashtable key in the exception branch and calls readKey() on DeviceManager.longVibration before handing the result to the Button2 encoder. FontCache and LicenseView now use DeviceManager.encodedData for the same shared value. LicenseView reads the Hashtable entry under that field. If this class kept a different name, it would fail to build. And if any old alias stayed, the put here and the get there would no longer share a key. So I switch to encodedData and call showDialogAndWait() in place of readKey().

I am only following the renames through, with no change in logic. The null guard on longVibration and the byte-copy that follows stay as they are. One thing still needs a look: showDialogAndWait() should return the same type that encoder.encode accepted from readKey(), probably a byte array or string. A full build should catch any leftover reference to the old names. A simple check should confirm that a value put here under encodedData is the one LicenseView later reads back.